The image-load error listener extends a class named com.a.a.b.f.a and overrides a method a(String, com.a.a.b.a.b). These names are unreadable and tie the code to an unclear library surface. It should use the Universal Image Loader's documented listener API, so that failures still get logged with their reason.

Today ImageLoadErrorListener extends com.a.a.b.f.a and overrides a(String, com.a.a.b.a.b). It logs the URL and then the result of failReason.a(). The intent is clear from the class comment: log failed loads and retry nothing. The names say nothing, though, and they probably no longer line up with how the rest of the project refers to the image loader. The library's public equivalent is SimpleImageLoadingListener. Its failure hook is onLoadingFailed(String, View, FailReason), and FailReason exposes getType().

So I switch the superclass and override onLoadingFailed with the extra View parameter, which I ignore. The log reads failReason.getType(), and the two Log.e messages stay the same. Extending the simple listener, rather than implementing the full listener interface, spares me empty stubs for start, complete and cancel. I still need to check every place that creates this listener and passes it to display calls, so they use the matching library package. A test should confirm that a failed load logs the URL and the reason type, and that no retry happens.